The observer classes in the rx observers package carry names that do not match what they observe. The one used for one-shot Single requests and the one used for Observable streams are misnamed, so call sites read misleadingly. Each class should carry a fitting name, with behaviour unchanged.

In FamilyShareEditViewModel, the Single request built from CallableSource is subscribed with a ConsumerObserver taking an index, a ViewModelConsumer and an error policy. The Observable stream from ResponseMapper is subscribed with a ResultObserver taking a TaskCallback, a ViewActionConsumer and an empty action. The constructor shapes show the names are crossed. I am reassigning the observer names across the package, so every call site has to follow. Here the Single subscriber becomes ResultObserver and the stream subscriber becomes ConsumerObserver. The constructor arguments stay exactly as they are.

The same swap applies in VipViewModel. In FamilyJoinViewModel the old ConsumerObserver becomes CallbackObserver, so this is more of a reshuffle than a plain two-way swap. Every remaining user of these classes still needs a check, and the imports here probably need adjusting too. Each observer is still added to disposables. Nothing should change at runtime, so the test that matters is compilation plus existing subscription and disposal behaviour.